The view-binding classes look up their views through `butterknife.a.c_2.a`, a helper whose name is unclear. The binding for `MaterialsStudyCoursesListAdapter` and the other binders should use ButterKnife's standard required-view lookup instead. That keeps them readable and consistent, and lets them build against the ButterKnife library the project actually depends on.

Right now the constructor of `MaterialsStudyCoursesListAdapter_ViewBinding` stores the target. It then fills `materialTeacherNameTextView` by calling `c_2.a(source, R.id.Material_TeacherName_TextView, "field 'materialTeacherNameTextView'", TextView.class)`. The argument shape is source view, id, a description of the field, and the expected class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so I can swap the import to `butterknife.internal.Utils` and change the call without touching the arguments. I prefer this to hand-written `findViewById` casts, because the library helper keeps the field description for error reporting. It should probably also fail clearly on a missing view or a wrong type. I don't want to add my own wrapper either, since that would just recreate an unclear indirection.

The same pattern runs through many other `_ViewBinding` classes, and all of them need the same swap. Some reference the helper by its fully qualified name rather than through an import, so I have to search for both forms. I'll confirm nothing else in the project still imports `butterknife.a.c_2`.

A test should pin down three things. Binding a layout that has the view sets the field to a `TextView`. A layout missing the id fails with a message naming the field. A view with the wrong type also fails rather than being silently cast.